The popular-events adapter has drifted from the shared event helpers it calls when interest changes: the parameter names it passes no longer match. It should build again and keep rolling back a failed interest toggle, adding or removing the current user, as before.

When an interest toggle fails, `eventInterestStateError` looks at `item.userInterested`. If it is true, it calls `bindEventInterestRemove` with the current user id. Otherwise it calls `bindEventInterestAdd` with the current user's photo, id and name. When `afterError` is set, it then forwards the item to `eventInterestRemoved` or `eventInterestAdded`. The event helpers now name their parameters `userId`, `userName` and `userPhoto` instead of the `currentUser…` forms. The adapter also probably needs `updateEventState` from the events entity package. So I rename the named arguments and add that import. The values passed and the branch logic stay exactly the same.

I keep named arguments rather than switching to positional ones, because the add helper takes several strings and the order could silently swap. The map and organizer-preview adapters get the same renames. Other callers across the project still need a look. A test should check two cases: that an interested item reverts to not-interested and the current user is dropped, and the reverse for a not-interested item, with the callback fired only when `afterError` is true.